The view lookups in the adapter's ProductViewHolder constructor cast every `findViewById` result explicitly. Those casts are redundant now that the lookup is generic, and lint flags them. The noise should go, matching the same cleanup in the other adapters and popups, with no change in behaviour.

The ProductViewHolder constructor looks up relativeContainer, img, imgDownload, progress, txt, txtProgress and imgNoSincronized. Each lookup is wrapped in a cast to the field's declared type: RelativeLayout, ImageView, ProgressBar or TextView. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from the field it is assigned to. The casts only add clutter and trigger redundant-cast warnings. I drop them and keep the assignments exactly as they are. I leave the click listener on relativeContainer alone.

The alternative is to suppress the warning or to switch to view binding. Suppressing it hides nothing useful. View binding would touch layouts and many other classes, which is out of scope. Because the field types decide what gets inferred, a wrong view type in the layout still fails at runtime, just as the explicit cast did. This relies on the compile SDK providing the generic signature, which the sibling classes getting the same cleanup probably confirm. No new test is needed. The build compiling cleanly and the existing holder behaviour are what matter.